The mockup mailer in MessageMailerMockupAction breaks on ordinary bad data and stays quiet about real failures. A message whose body CLOB is null throws a NullPointerException instead of being sent with an empty text. An attachment whose name does not end in a numeric report number fails on parsing instead of keeping the default "txt" format. When setting a message's status to SENT or ERROR fails, the failure is logged only at debug level, so in production nobody sees it. The mockup should behave like the real mailer: tolerate these inputs, and make status-update failures visible.

Right now the mockup reads the message body by calling msgClob.getCharacterStream() directly, so a null CLOB throws after the multipart and first body part are created but before any text is set on them. For the attachment format, it parses a report number out of the attachment name inside a try that has only a finally block. Any name that is not numeric there throws NumberFormatException out of the lookup, and the comment that "the format stays txt" is true only when no GENERATED row matches. In the finally block that marks messages SENT or ERROR, MessageException and EJBException are caught and passed to log.debug. The real MessageMailerAction is getting the same null and number-format handling, plus error logging for status updates, so the mockup should match it.

For the null body I want to keep the existing read loop as it is. Wrapping the whole loop in a null check, the way the real mailer does, would also work. Substituting a `StringReader("")` when msgClob is null means the loop produces an empty string and the rest of the path runs unchanged, which is the smallest change. For the report number I add a NumberFormatException catch next to the existing finally. That leaves fileFormat at its "txt" default and still lets cleanUp run. I only catch that one exception so SQL failures still propagate. The status-update catches move from debug to error level. They still swallow the exception so the remaining updates go on. I also reword the comment, because the current one says debug level.

I leave the rest of the method as it is, including the order in which ERROR updates run after SENT updates. A test should cover three cases. A null CLOB should produce an empty text part and no exception. An attachment name with a non-numeric tail should end with a "txt" format. A status-update failure should be logged at error level while the other messages are still updated.